LoginService declares its login methods against an opaque reactive type, k_2 from package b.a. Callers have no clear idea what they are subscribing to. The interface should expose the standard RxJava 2 reactive type, so the login API is readable and matches the rest of the service layer.

Right now LoginService imports b.a.k_2 and returns k_2<Boolean> from loginByAccount, loginWithCode, loginWithType, loginWithTicket and autoLogin. The names are unclear, and nothing in the signature tells a caller it holds an RxJava 2 Flowable. The implementation builds its sources with k_2.a, the emitter's a method for errors, and .d() to block on Retrofit calls. Those read as create, onError and blockingFirst. I'll switch the declared type to io.reactivex.Flowable<Boolean> and keep the method names, parameters and the Boolean contract, which is true only when the login info passes valid(). I'm not wrapping or adapting the old type, because keeping it would leave the confusion where it is.

This can't be done in the interface alone. LoginServiceImpl has to change with it: its return types, the Function mapper's apply, Flowable.create with FlowableOnSubscribe and FlowableEmitter, and blockingFirst. ApiClient and FriendService, which share the same types, change in the same pass. Every caller that holds a k_2 from these methods probably needs a look too. A test should check that each method still emits false for a null wrap or invalid login info, and that an ApiException reaches onError on a non-ok response.